When a segment's size is an exact multiple of the 64000-byte packet size and the tail packets already arrived from peers, the HTTP Range header we send is wrong. It asks again for a packet we already have. For example, 256000 bytes with packets 2 and 3 delivered should request bytes=0-127999. The request should cover only what peers left missing, so we don't download twice.

When `Synthesizer` builds the Range header, it trims the packets already delivered from the back. It subtracts `lastPacketSize` plus `(totalPacketCount - reverseOffset - 1) * PACKET_SIZE` from the end. That works for the 200000-byte case in the comment, where the last packet holds 8000 bytes. `lastPacketSize` is probably the remainder of size over the packet size, so it is 0 when the size divides evenly. In that case the final packet is really a full 64000 bytes, but we subtract nothing for it. With 256000 bytes and reverseIndex 2, the end lands at 191999 instead of 127999, and packet 2 is fetched again. The smallest fix is to treat a zero `lastPacketSize` as a full `PACKET_SIZE` in that one subtraction. I'd rather do that than change how `lastPacketSize` is computed, because other code may rely on its current value, and that still needs a look.

For the test, the local `range` helper in `P2pRulesTest` gets an optional size that defaults to 300000. The packet count in the `PieceMsg` becomes the ceiling of size over 64000, so the existing assertions keep their meaning. A new case then pins size 256000 with forwardIndex -1 and reverseIndex 2 to "bytes=0-127999".